The sync service has its network endpoints fixed in code: the connectivity ping target, the upload URL used in two places, and the QR scan history endpoint. Testing against a staging or local server, or running where the default hosts can't be reached, means editing source and rebuilding. These endpoints should be overridable at runtime, and today's values should stay the defaults when nothing is set.

Right now `isConnected` runs a ping with a literal hostname. The upload path builds its OkHttp `Request` against a fixed smteyes.php URL in two separate spots. The QR scan request posts to a fixed ScanQR endpoint. None of these can be redirected without a rebuild. The simplest lookup that keeps behavior unchanged when nothing is configured is `System.getProperty` with the current literal as the default. I'll use one key per endpoint: "ping.host", "sync.url" (shared by both upload sites so they can't drift apart) and "qr.url". Moving these into resources or a settings screen would be heavier than this need calls for. The existing odd double slash in the QR URL stays as the default, since changing it isn't part of this.

There's one edge case in `isConnected`. The host is concatenated into a single command string for `Runtime.exec`, so a value containing spaces would be tokenized as extra arguments. That's acceptable for a developer-set property, but it's worth noting. Other places that hardcode these hosts probably need a look too.

A test should check two things for each endpoint. With no property set, requests go to the original URLs. With each property set, the request URL or ping target follows it, and both upload call sites agree.